Several failure paths in the devices API handler leave callers without a useful answer. When a device settings update is rejected by local validation, the failure callback reports 400 with no error body, so apps cannot tell users what was wrong. When an exception is thrown while preparing a settings update, it is only printed and the listener never hears back, so the UI waits forever. Responses for privacy or user-access changes on a device that is not in the local cache can crash. Service-info and firmware-info failure handling can also run on past the point where it should stop. All of these should fail cleanly and tell the listener.

In the settings-update path, when `deviceSettingsValidation.isSettingsValid(deviceId, deviceSettings)` returns false, the handler calls `onDeviceUpdateFailed(400, null)`. The validator has already worked out why the settings were rejected, so passing null throws that away. I'll pass `deviceSettingsValidation.getErrorResponse()` instead, so the listener gets the same kind of error payload a server rejection would give. That assumes `getErrorResponse()` reflects the most recent `isSettingsValid` call. It probably does, but I need to check that the validator keeps per-call state and not something stale.

The same method wraps its work in a try/catch that only calls `printStackTrace()`. Any exception there leaves `deviceUpdateListener` uncalled, and a caller waiting for success or failure hangs. I'll notify `onDeviceUpdateFailed(0, null)` in the catch when the listener is non-null. Code 0 matches how other local, non-HTTP failures are reported in this handler, such as the `onServiceInfoFailed(deviceIdOfService, 0, null)` and `onFirmwareInfoRetrievalFailed(deviceIdOfFirmwareInfo, 0, null)` calls. One thing to keep in mind: if the exception is thrown after a request has already been queued, the listener could also get a later response. That seems unlikely given what the try block does, but it is worth a look.

In the privacy add/update and user-access add/update response handlers, `DevicesManager.getInstance().getOriginalDeviceById(...)` is cast to `DeviceInfo` and used right away. If the device was removed or never cached, that call probably returns null and the handler throws an NPE before it reaches the listener callback. I'll guard the update with a null check, so the server result still reaches the listener even when the local cache can't be refreshed. I could fail the request instead, but the server operation did succeed, so reporting failure would be wrong.

In the service-info and firmware-info branches, the failure callback sits inside a loop, or possibly a switch. After it fires there is no `break`, so control keeps going. Depending on the structure, that means falling through to other handling or notifying the listener more than once. Adding `break` right after the failure callback ends processing at that point. I'll confirm the enclosing construct is what `break` is meant to leave, and that it doesn't skip cleanup that has to run afterwards.

Tests should check these behaviours. Invalid settings should produce a 400 with a non-null error response equal to the validator's. An exception thrown inside the update flow should produce exactly one `onDeviceUpdateFailed(0, null)`. Privacy and user-access responses for an uncached device id should still call the listener without throwing. The service-info and firmware-info failure paths should notify the listener only once.